ToggleStateUpdater, and the other suspend blocks built the same way, extend an unclear base type and take continuations typed by unclear names. The block should instead be written against the standard Kotlin coroutine types, as a SuspendLambda working with Continuation. Reviewers then see plainly that it is an ordinary two-argument suspend lambda, and it stays consistent with its sibling blocks. Behaviour must not change.

ToggleStateUpdater is a two-argument suspend block. It extends u3b94.u3f98_2 and passes 2 and the continuation to super. Its constructor, create and invoke all use u353f.u728_2 as the continuation type. create builds a fresh instance, stores the incoming value in flag and returns it. invoke casts the value to Boolean, calls create and runs invokeSuspend with u3eb.u2c8d_2.㭸. The names are unclear, though the shape is clearly kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. I'll import those two and swap the base class and every continuation type: the constructor parameter, create's signature and return type, and the cast in invoke. I'll leave u40f5.u3a80_2, the Unit-like argument and the flag handling as they are. Renaming those belongs to separate work, and mixing it in would widen the risk.

The same swap has to be made in the sibling blocks, such as SecondaryLoader, MainViewModelLoader, ResultHandler, WithdrawFailedLogger, RechargeEventLogger and CheckFlagLambda. Anything else that still refers to u3b94.u3f98_2 or u353f.u728_2 with these blocks needs a look. A test should check that invoke with a Boolean runs create once and updates the model's loading state the same way as before. It should also check that a non-Boolean value still fails the cast.